Our code in app.core declares its own ContinuationTask type, even though the task objects it handles are Play Services tasks. TaskRunnable, the listener interfaces, TaskRepository and ContinuationRunner should use com.google.android.gms.tasks.Task directly, so callers can pass real Task instances without wrappers or casts.

Right now TaskRunnable stores a ContinuationTask request. In run() it checks request.isCanceled() first, and a canceled request completes the result task as canceled without ever calling the continuation. The same ContinuationTask type also appears in ResultListener2.onComplete, ResultTask.addOnCompleteListener, the firstTask and secondTask fields of TaskRepository, and ContinuationRunner, which casts the result of task.function.apply to it. I'm switching all of these to the gms Task type rather than adapting or wrapping it. A parallel type only duplicates Task, and every place that crosses the boundary would need a conversion. Task already provides isCanceled, so the control flow in run() stays the same.

The rest of run(), which I haven't gone through here, probably calls other accessors on the request. I still need to confirm that each one exists on Task with the same meaning. Other users of ContinuationTask also have to move over. A test should cover that a canceled Task skips the continuation and still completes the result as canceled, and that successful and failed Tasks behave as before.